The small adapter classes that connect the map view to its gesture and click callbacks hold fields with single-letter names like `a` and `b`. This makes it hard to tell which field is the map view and which is the listener. The fields should have descriptive names so the forwarding logic is readable and easier to maintain, with no change in behavior.

In `ay`, the constructor takes `as mapView` and `ar listener` and stores them in fields named `b` and `a`. That pairing is backwards from the order of the parameters, which makes misreading easy. The `a(point)` method forwards to the listener's `f()`. The `b(point)` method copies the listener into an unused local and then returns false without calling it. I'm renaming the fields to `mapView` and `listener` to match the constructor parameters. I'm also dropping the dead local, since it does nothing and only suggests the listener is involved. Both methods keep exactly the same results.

The same renaming applies to the sibling adapters `av` and `aw`, whose single field holding the map view becomes `mapView`. In `aw`, the references to `o_4` and `n` are updated to use the new name. Other classes that read these fields probably need a look, although the fields are private. No test should detect a difference. A check can confirm that `a` still returns whatever `f()` returns and that `b` still returns false without calling the listener.